The weather details screen's listener class is very hard to read and maintain. It implements interfaces with unclear names, overrides one-letter methods, and reads window insets through opaque fields. It also relies on a dialog Clear-button class and a location-search contract that sit in packages named after unrelated libraries. The result is that nobody can tell which framework callbacks the screen actually handles. I want this listener and the helpers it uses expressed in terms of the standard AndroidX and Material callback types, with meaningful names and sensible packages. Behaviour must stay exactly the same: saving a location, applying insets, the menu actions and the clear confirmation.

Today `WeatherDetailsListener` declares itself as `n.z2_2`, `e.b_2`, `t0.p_2` and `a5.v_2`. The method bodies tell me what these are. `a(o: Any?)` casts its argument to `GeoLocation?` and stores it with `WidgetSettings.setLocation`, so it is an activity-result callback. `i(view, t0.s1_2)` pulls insets of type 655, splits them into four sides, pads the app bar, content and bottom bar, and returns a constant, so it is a window-insets listener. `onMenuItemClick` serves both a toolbar and a plain menu item. Elsewhere the code calls `activity.r()` to show `HelpDialog` and `requestLauncher.a(Unit)` to start the search, which are the fragment manager and the launcher's launch.

The clean fix is to implement `Toolbar.OnMenuItemClickListener`, `ActivityResultCallback<GeoLocation?>`, `OnApplyWindowInsetsListener` and `MenuItem.OnMenuItemClickListener` directly. Both menu interfaces share the `onMenuItemClick(MenuItem): Boolean` signature, so the one existing override satisfies both. I could keep the unclear supertypes and wrap them in lambdas at each call site, but that leaves the real contract hidden. It also means every registration point still depends on those names. The inset type mask 655 and the padding split stay as they are. So does returning `WindowInsetsCompat.CONSUMED`, so that no edge is padded twice.

The result callback now takes a typed `GeoLocation?` instead of casting `Any?`. Null still has to go through unchanged to `setLocation`, because a closed search with no pick is stored the same way the device menu item stores it. I also need to keep the condition that leaves the forecast view alone and reopens any other view.

Several other places change with this. The Clear dialog listener, `f_2` in `com.vungle.ads.internal.presenter`, gets a descriptive name and moves into `app.weather`. Its kind values must survive: 1 for the app picker, 2 for the chat delete. The picker's `show` function constructs it too. The search contract `u0_2` lives in `androidx.fragment.app` and takes a kind argument that probably plays no part in building the intent. It moves next to `LocationSearchActivity` as a no-argument contract. Every user of the contract needs the new name: the search result click listener and the settings test through its `EXTRA_LOCATION` constant, and the activity's `registerForActivityResult`. The settings adapter types its launcher as `e.e_2`/`e.c_2`, which becomes `ActivityResultLauncher<Unit>`, and its click listener calls `launch`. The bottom navigation listener `f0_2` can become a proper `NavigationBarView.OnItemSelectedListener` at the same time. I still need to check for any other references to the old names.

For tests, the existing settings test should keep proving the round trip. It starts the search, returns a result carrying the encoded `GeoLocation` under the extra key, and checks that the location is saved, then that the device option clears it. It would be worth adding a check that a cancelled search stores null through the callback. Another check should confirm that inset handling pads only the intended edges.